The logic that turns an id name into an id (the app's own id, or Android's if the app has none) is written out twice: once in `StartApp.find` and once in `Device.find`. The two copies can drift apart, so the lookup should be defined once on `Device` and both finders should reuse it, without changing how either one behaves.

Today `StartApp.find` calls `getIdentifier` on `device.app.resources` for the app's package. If the result is 0, it falls back to the "android" package. `Device.find` does the same thing, line for line. I plan to lift that two-step lookup into a small public method on `Device`, `id(name)`, which returns 0 when neither package has the name. I'm putting it on `Device` and not in a shared helper elsewhere because `Device` already owns `app`, and `StartApp` already goes through `device` for `roots()`.

The rest of each caller stays as it is. `Device.find` still returns null on 0. `StartApp.find` still guards with `id != 0` before matching ids, and otherwise falls back to matching the TextView text. A test should pin down three cases: a name the app defines, an Android-only name such as a framework id, and an unknown name. The unknown name should produce 0 from `id` and still be found by text in `StartApp.find`.